The grading progress stream and the photo-solve stream (tag 11 in TaggedHolder) each carry their own copy of the text/event-stream line framing, next to the shared framer the chat already uses. The grading stream can't use the shared framer because it needs each event's "id:". I want one framing for all three streams, so fixes land once and the readers behave the same.

SseLineFramer joins "data:" lines, takes the name from "event:", and on a blank line gives back the name (or defaultType) with the data, or null when the data is empty. It ignores "id:". GradingEventParser has its own loop only because it needs the id: it collects "id:", passes it to toFrame, and resets it after every event. TaggedHolder.parseSseEvent is a plain copy with "message" as the default. I'll make the framer record "id:" in a pending field and move it to a readable id property when the blank line ends the event. I'll clear the pending value at that point too. That keeps the grading parser's per-event behaviour, where an event without an id gets null. It is not the spec's sticky last-event-id. I'm not changing the return pair into a triple, so the chat's SseEventParser keeps compiling as it is.

The grading parser passes "" as defaultType and drops an empty type. That stands in for its old check that "event:" was present. One edge case changes: an explicit empty "event:" is now dropped instead of reaching toFrame. toFrame probably rejects that name anyway. Tests should cover these cases. The id is readable only after the blank line. A following event without "id:" sees null. An "id:" after the data lines still counts. An event with no data returns null and still resets the id.